Several Robolectric job tests open a chat the same way, and each copies that sequence by hand. The steps are: clear the chat store, reset the chat connection flags, open the messages tab, wait for the chat ack, push a chat message, refresh the message list until it holds one session, click it, and start the chat screen. The store test's system-notice flow has its own copy of this, and so do the skill, harem and red-packet tests. The copies are slowly drifting apart. The store test should open its chat through one shared path, so the walk only needs maintaining in one place.

Right now the store() helper in StoreJobsTest does the whole walk itself. It calls ChatJobsTest.clearChatStore, resets BAApplication.chatAcked and chatConnected, opens the main screen via ChatJobsTest.messagesTab and waits for the ack. It then pushes the encoded SystemNotifyInfo on 28277 from user 12. It polls MineMessageFragment.refresh until message_session_list has one row, clicks that row, and builds the ChatActivity from the next started intent. The same steps sit almost word for word in SkillJobsTest.openFromSkillLink, in two HaremJobsTest cases and in RedPacketJobsTest.groupChat. The harem cases differ slightly: they build the chat with next(main, ...), and one skips the null check on the adapter.

I'm folding this into ChatJobsTest.pushedChat(server, push). It takes the already-built ChatResponse and returns the open ChatActivity, and every caller switches to it. Taking the finished response rather than raw fields matters because the harem and red-packet callers adjust head.chatMode and receiveName before the push. I'd rather not grow the helper a parameter for each such tweak. Once the walk is gone, store() no longer needs the MainActivity or MineMessageFragment imports, and the other files drop their own unused ones. SkillJobsTest also narrows skill() and openFromSkillLink to package-private. That only holds if nothing outside the package calls them, which still needs a check.

One ordering detail needs care. groupChat used to set currentUser.wealth right after opening the messages tab. With the helper, the wealth has to be set after pushedChat returns, probably because the login during that walk would overwrite it. The store test's own assertions should pass unchanged: one adapter row and a "Points" title. That is the check that the shared helper still leads to the same chat.